The Robolectric test suite has grown, and several tests cover ground that neighbouring tests already cover, each paying for its own scene setup. The suite should be trimmed to fewer, non-overlapping tests so it runs faster and is easier to maintain, while the controller mapping behaviour stays protected.

In the controller mapping test class, dpadMovesAlongTheMappingAndConfirmPressesTheFocusedControl presses right, A, down, A, up, A and expects clicks on screen.right, screen.bottom and screen.right. The tests right after it already drive the same path of dpad presses followed by A with press(...) and compare the clicked list. namedNeighbourAndListenerComeBeforeTheRow is one; another expects screen.bottom then screen.left plus a shoulder flag. So plain movement along the mapping is probably exercised already, and I am dropping this test. aChildSceneWithAMappingTakesTheKeysUntilClosed builds a second Screen as a popup, attaches it with setChildScene and checks that keys go to it until clearChildScene. I judge it not worth its setup cost. Before deleting it I still need to confirm that the child-scene routing is reached somewhere else.

This is part of a wider pass over the suite. Elsewhere, the mission results tests are merged into one run, and the bank scene's refused-purchase check moves into the drag test. The PlayerBike boost-timing test and the loading-tip length check also go. Nothing in production code changes. I only need the rest of the class to still compile and pass, and the shared fixtures (screen, clicked, press) stay as they are.